The API service's methods now carry names that describe the endpoints they reach, but the security-key API implementation still calls them by their old names. It needs to follow the new names so the app builds again, without changing what is sent or how results reach observers.

Three methods here each get the shared service from `ApiClient.getInstance().getApiService()` and pass the call to `ApiClient.subscribeSafely` with the caller's observer. They call `getPublicKey(params)`, `getKeyVersion(...)` and `getKeyStatus(params)`. On the service these are now `loginByIdNumber`, `checkForgetPassword` and `loginByPhonePassword`. `DownloadApiImpl` is being moved to renamed service methods too, though its `fetchHeaders` also gains a `config_server` url rewrite; this file only has to keep up with the renames.

I am changing just the method names and nothing else. The arguments stay exactly as they are, including the `companyCode` handling that falls back to "-" when it is empty and trims it otherwise. The observers and `subscribeSafely` also stay as they are. I am not renaming this class's own `SecurityKeyApi` methods, because callers depend on them and that would be a separate change. I still need to check that each renamed service method has the same parameter and return types as the old one. A test should confirm that each method of this class still sends the same arguments to the matching renamed service call.